The navigator screen does not build against the real Google Maps, JDeferred and slider libraries. It calls map, marker, LatLng, listener and promise members by short names like a, b, e_, b_2 and org.a.d_2, and some of its calls into our own classes no longer match what those classes offer. The fragment should use the libraries' published API names and our current connection, request, response, header and FAB-menu methods. Its behaviour must stay exactly the same: markers, info-window taps, camera-follow logic, near-location loading, search and saved state. Until then the fragment cannot be built or maintained.

Right now NavigatorFragment implements GoogleMap.b_2 and GoogleMap.c_3 and overrides a(Marker) and e_(). It clears the map with map.a(), builds markers with .a(0.5f, 0.5f), .a(String) and .b(String), and reads searchLatLng.a and .b. Its promise callbacks are org.a.d_2 and org.a.f, chained with .b(...) and .a(...). Where these names come from is unclear. The real libraries do not offer them, so nothing here resolves. The sibling fragments need the same fix for the slider and promise types, so I am making this screen consistent with them.

I have to map each short name to the right real member by reading its context, not by guessing. The listener whose handler gets a Marker and opens the place detail is OnInfoWindowClickListener, so a(Marker) becomes onInfoWindowClick. The no-argument e_() turns off followMyLocation and unhooks itself, so it is onCameraMove, and the interface is OnCameraMoveListener. In onMapReady the two a(...) registrations become setOnInfoWindowClickListener and setOnCameraMoveListener. I keep the explicit casts so each call reads the same as before. On MarkerOptions, the two-float call is anchor. The string calls need care: the marker labelled "me" and place.name go to title, and place.typeName goes to snippet. Swapping those would quietly change what the info window shows. For LatLng, the value saved under "searchLocationLng" has to be longitude and "searchLocationLat" has to be latitude. I keep that pairing exactly, or a restored search would land on the wrong point.

For the promises, .b(...) with a one-argument a(result) is done with DoneCallback.onDone, and .a(...) with a(Exception) is fail with FailCallback.onFail. The getNearLocations chain keeps its shape: store the result in nearLocations, call loadNearLocations, and only print errors. The geocode search keeps taking result.get(0) and falling back to navigatorHint when the name is empty. I leave the unguarded get(0) as it is, because this work is about names and not behaviour.

Several calls into our own code also need their current names. connection.send becomes request, placesRequest.cancel becomes dispose, response getItem becomes getObject, and the FAB callback becomes onFabClicked. The neighbouring edits already show request, getObject and onFabClicked, which supports these. dispose and the header builder's setData still need a look in their own classes. setTitle was being passed picture JSON, so setData fits the argument better, but I will confirm the builder's signature. The Javadoc on followMyLocation and on the camera listener names e_() and b_2, so that text should refer to onCameraMove and OnCameraMoveListener.

I am choosing to rename in place rather than wrap the libraries behind adapters. The fragment already works with these types directly, and the other fragments are being fixed the same way. A wrapper would add a layer without changing any behaviour. The cancellation rule also has to keep its place: an earlier placesRequest is disposed before a new one starts and again in onDestroy, so that only the latest result fills visiblePlaces.

Tests should check four things. updateMarkers gives the own-location marker the title "me" and gives place markers their name as title and typeName as snippet. An info-window click on a place marker resolves through markerPlaces. The first camera move sets followMyLocation to false and clears the camera listener. onSaveInstanceState writes longitude and latitude under the correct keys. A compile check across the fragments using the map, slider and promise libraries is the main guard, since mismatched names were the problem.